The capability check that runs before picture control data is sent to the camera gives the wrong answer. When a field such as sharpening, contrast or hue holds a value its capability does not allow, the check reports no mismatch. It reports a mismatch only when every other field is fine and the toning density is out of range. As a result, bad settings go through and the check means almost nothing. The check should report a mismatch whenever any field breaks its capability, and report none only when every field fits. The doc comments should say the same.

Right now, `isCapabilityMismatch` walks the fields in a fixed order: apply level, quick sharp, sharpening, middle-range sharpening, clarity, contrast, brightness, saturation, hue, filter effects and toning. For each one it calls `violatesCapability`, and if that call returns true it returns false. If none of those trip, it returns whatever `violatesCapability` says for toning density. So a violation in any earlier field turns into "no mismatch". The method returns true only when all earlier fields are consistent and toning density alone is inconsistent. That is backwards for everything except the last field.

The cause is a polarity mix-up, and the comments show it. The doc on `violatesCapability` describes it as returning true when a value is consistent, which clashes with its name. The doc on `isCapabilityMismatch` then describes the inverted early returns as if they were intended. I take the name as the truth. `violatesCapability` returns true when a value breaks its capability: UNKNOWN always, NOT_SELECTABLE for any nonzero value, SELECTABLE for -128, and AUTO for anything but -128. I still need to confirm its body matches that, especially the UNKNOWN branch and the SELECTABLE rule, since the old comment gave SELECTABLE a different rule. With that reading, the fix is to make each early return true. The final toning-density return already has the right sense. I prefer this to negating `violatesCapability` or renaming it, because the helper's name and its final use already agree. Only the early returns are wrong, and the callers of `isCapabilityMismatch` probably already treat true as "reject".

Filter effects and toning are enums converted to bytes through `FilterEffectsCodec.toByte` and `ToningMapper.toByte`. That path stays as it is, but it should be covered by the same test. I should also check what callers do on a mismatch. If someone compensated for the inverted result, the caller would now flip the other way. Both doc comments need rewriting to describe violation semantics.

Tests should pin down the following. All fields consistent gives false. A single violating field at each position gives true, including the first, a middle one, each enum field and toning density. Several violations at once also give true. UNKNOWN capability counts as a violation, and -128 under SELECTABLE and under AUTO behaves as documented.